The customer service screen no longer compiles against the current shared base activity. Its lifecycle hooks for finding views and wiring listeners have new names. The channel it passes to online chat also comes from a source that is being retired. The screen should build again, run its setup hooks, and open online chat with the app's current channel.

Right now MyCustomerServiceActivity overrides findViews and setListeners on BaseActivity. In findViews it looks up titleBar and listView, and in setListeners it hooks up the back click. When the first item is tapped, it calls openOnlineChat with AppInfo.getSource(). The base class now seems to expose initView and setListener instead. If the old names stay, the @Override annotations fail to compile, and even without them the view lookups would never run. So I rename both hooks, keep the super.initView() call, and leave the bodies alone. CustomerServiceActivity needs the same renames. It also moves from CommonWebViewClient to CouponWebViewClient, and other subclasses probably need the same rename, which still needs a look.

For the channel, I use ChannelManager.getInstance().getChannel() and drop the AppInfo import. I should check that it returns the same kind of value openOnlineChat expects. A test should confirm that the list and title bar bind, that back works, that position 0 opens chat with the channel, and that every other position opens the phone dialog.